When a user opens the delivery address list, the offers list or the login flow from the cart summary, those screens are launched with bare intents. They cannot tell they were opened from the cart. Picking an offer or an address, or signing in, should hand the choice back to the cart and return there, so checkout can continue where it left off.

Today the cart summary starts DeliveryAddressActivity (request 105), OfferActivity (106) and SplashActivity (108) through startActivityForResult with plain Intents that carry no extras. The cart waits for a result, but the launched screen has no way to know it should act as a picker and finish with a result, rather than behave as a normal browse screen. The planned offer test expects tapping the copy action on an offer to finish OfferActivity. The cart then receives the result and applies the discount. That flow needs the launching intent to say where it came from. I keep each intent's setup in a small named initializer applied with also(...), so the intent keeps its existing request code. Each extra is defined in one place that the tests and the target screens can share, instead of inline putExtra calls repeated across call sites. The schedule-order click body, which calls setScheduleTimeUI, moves into its own listener object given the activity, so I can check that handler on its own.

I still need to check that DeliveryAddressActivity, OfferActivity and the splash login path read the same extra keys, and that they set a result before finishing. Tests should cover applying an offer from the cart (the discount and total update), choosing another saved address, and returning to the cart after signing in.